Several Robolectric tests advance the main looper's clock by spelling out shadowOf(Looper.getMainLooper()).idleFor(Duration...) inline. Each one repeats the same imports and boilerplate. The tests should read more simply, with time advancement expressed in milliseconds in one consistent way across the suite.

Right now StartTest's splashThen, NodeDetailTest and HotExploreTest each call shadowOf(Looper.getMainLooper()).idleFor directly. They mix Duration.ofMillis and Duration.ofSeconds, and each file imports shadowOf, Looper and java.time.Duration only for that. All three classes already extend TestSupport. That base class is the natural place for a helper that takes milliseconds, so I'll add idle(long) there rather than a static utility class. I still need to check that TestSupport doesn't already have something with a clashing name.

Once the helper exists, I swap the calls and drop the imports that are no longer used. In splashThen the calls become idle(1000) and idle(600). Duration.ofSeconds(1) in the other two tests becomes idle(1000), so the timings stay the same. The existing assertions already pin down the behaviour: no next activity after 1000 ms, then splash finishing after a further 600 ms. They should pass unchanged, which confirms the refactor changes nothing.